Picking up the fish item does the wrong thing. A small player gets no upgrade and only gains a burger, while a big player is promoted to BIG_MAX. A small player should grow to BIG, and any larger player should bank at most one burger.

Right now the pickup handler in FishActor checks `p.lifeState != LifeState.BIG`. Every state except BIG, including SMALL, drops into the inventory branch. That branch adds a "burger" only when the count is zero. Only a BIG player gets the powerup sound, `requestBigMaxAnimation()` and a move to BIG_MAX. The fish is meant to be the small-to-big powerup, so I am flipping the test to `!= LifeState.SMALL` and setting the new state to BIG. The burger cap of one stays as it is, and `remove()` still runs on both paths. The comment above the check still describes the old BIG/BIG_MAX rule, so it needs a look.

AxeActor moves from AXE_MAX to AXE in the same way. The sound call is also changing from `play` to `playSound`, as in Coin, so I am updating that call here too. A test should check four things. SMALL becomes BIG. BIG and other non-small states add a burger only when none is held. A second burger is never added. The actor is removed in every case.